The editor's coroutine bodies, such as category selection and adding a phrase, still take and cast their first argument as the in-house event-loop scope. Callers now launch them from standard kotlinx coroutine scopes, so the scope type must match everywhere to avoid cast failures at invocation.

Right now CategorySelectionCoroutine.invoke casts its first argument to LoopScope and the second to g9.d_2. It passes both to this.a to get a fresh instance, then runs e with Unit.INSTANCE and returns Unit. The project is moving from LoopScope to kotlinx.coroutines.CoroutineScope. If the launcher hands in a CoroutineScope, that cast probably throws ClassCastException, unless the new scope type happens to implement LoopScope, which I doubt. The fix is to change the import and the cast to CoroutineScope and leave the rest alone. I don't want to drop the cast or widen it to Object, because the typed cast documents what this.a expects and keeps the class in line with AddPhraseCoroutine, which gets the same change.

I still need to check that the a(...) signature in the shared superclass i9.h_2, or its overrides, accepts CoroutineScope. I also need to check that no other editor coroutine still imports LoopScope. A test should launch CategorySelectionCoroutine from a CoroutineScope and confirm that invoke returns Unit without a cast error.